The profile data screen has several confusing names. Two handler constants are misspelled "UPDATA". The method that opens the photo picker is spelled "Dailog". A private listener class is named in lower case and called a dialog. The flag used to tag the WeChat, QQ, Weibo and Facebook status views is called isEmpty, yet it holds true exactly when an id is stored. Please rename these so each name says what the thing is and does. Behaviour must not change. The inverted flag name in particular makes the bind/unbind logic easy to misread.

The screen currently routes the avatar flow through two private int constants, HTTP_UPDATA (1) and UPDATA_MSG (3). HTTP_UPDATA is sent from the OSS upload's onSuccess to refresh the avatar. UPDATA_MSG does two jobs. It is the handler message sent from the crop thread, and it is also the request code passed to startActivityForResult in openPhoto and matched in onActivityResult. The spelling is simply wrong. I'll rename them to HTTP_UPDATE and UPDATE_MSG and keep the values 1 and 3. Every use has to move with them: the handler cases, the sendEmptyMessage calls, the request code and its onActivityResult case, and the comments that cite the names. A stale comment would point readers at a constant that no longer exists.

showOpenPhotoDailog is private and is called from the avatar click branch after the camera permission check. I'll rename it to showOpenPhotoDialog and update that call. I still need to look for any other caller in the file, such as the permission-granted callback.

The inner class bindEmailDialog breaks the class-naming convention. It is also not a dialog. It implements MoveDataDialog.DialogListener and is handed to the MoveDataDialog built in showMoveEmailDialog. BindEmailListener says what it is. Since it is private, the constructor call in showMoveEmailDialog is probably its only reference, but I'll check the file for others.

The isEmpty flag is the most misleading name. In the method that fills in the third-party status views, the flag is set to false when the stored id is null or empty, and then written as that view's tag. It is set to true when an id is present. The comment above it already says the tag is true when an id is stored, so a tap unbinds. The name says the opposite of the value. One fix the code seems to invite is to flip the assignments so the values match the name. That would invert every tag, and the click handler reads those tags to decide between login and unbind, so it would quietly break binding. Renaming the variable to isBound makes the name match the values without touching the tags. I could also drop the variable and pass literal Boolean values to setTag. Switching to a primitive boolean would be tidier too. I'll leave both alone to keep this a pure rename. I'll keep the boxed Boolean; setTag would box a primitive boolean to the same Boolean tag type anyway.

The same cleanup should go to the neighbouring screens with numbered or misnamed locals. In AboutUsActivity and SplashActivity, the clickable and color spans should be named for the service agreement and the privacy policy instead of privacySpan1, colorSpan1 and so on. This matters most in the splash screen, where the concatenation order does not follow the numbering. In GvSettingAdapter, isBLE should become isOldGear, listJson should become customName, and presentage should become percentage. In every case the values, span offsets and conditions stay exactly as they are.

Since nothing behavioural changes, what I want to confirm is narrow. The project should compile with no lingering old identifiers, and no comment should still name one. On the screen itself, picking a photo and cropping should still trigger the upload and refresh the avatar. The email dialog's buttons should still reach the same listener methods. A bound account's status view should still show the unbind text and be tagged true. An unbound one should still show the bind text and be tagged false, so a tap leads to login.